The address-tree cache lives in the member module as a static utility, com.zenmevio.member.AddressCache. Other modules that need the same cached area data cannot share it from there. The cache should live in the shared link layer under com.zenmevio.link.address, so every module reads and fills one instance.

Right now each caller imports com.zenmevio.member.AddressCache and calls static getAddressList(). Some also call saveAddressList() after a successful getAddressEntityCityList response. This includes the lease company fragment, several view models and PropertyRequests. Putting the cache in the member package ties it to that module. Moving it to com.zenmevio.link.address and exposing it through getInstance(), with getAddressList() and setAddressList(), lets any module use it and keeps the member module out of the dependency chain.

Every call site needs its import updated and its calls rewritten to go through getInstance(). Java and Kotlin callers both need this, and saveAddressList becomes setAddressList. Many callers call size() or isNotEmpty() directly on the result. So the new getAddressList() probably has to keep returning a non-null list, likely empty when nothing is cached. The fragment's extra null check then does no harm.

Callers elsewhere in the project may still use the old class and need a look. A test should check that a list set through setAddressList comes back unchanged from getAddressList, and that an empty cache returns an empty list rather than null.